The ApiCall wrappers expose a call() method, the same name RxJava's Func1 uses in their companion Func classes, so reading the code is confusing. The MessageApi method names also poorly describe what the endpoints return. Names should say clearly what each thing does.

Every CloudClient.ApiCall implementation, such as MessagePageQuery, DeviceQuery and TaskQuery, overrides call() to return client.getApiRetrofit().flatMap(...) with a new Func1 whose own method is also call(Retrofit). Two unrelated call() methods sit side by side, so I am renaming the ApiCall method to execute(). That means changing the interface, every implementation, every caller, and Javadoc that mentions call(), such as in TaskQuery and DeviceQuery. The Func classes keep call(Retrofit) because Func1 requires it.

At the same time, MessageApi's getMessages and searchMessages become listMessages and listBroadcasts. The search endpoint probably returns broadcasts, though I still need to check that. MessagePageQuery and MessagePageSearch have matching fields and differ only in which method their Func invokes, so their comments must name the right method. page and pageSize are both ints, so a swap would still compile. A test should check that each Func calls its intended endpoint with page and pageSize in the correct order.